When the exam screen fetches questions again, quick practice from a subject asks the server with the wrong parameter, so it gets the wrong questions. Separately, a practice record where every answer is right shows a 0% rate instead of 100%. Both should be correct.

Before the first request, the quick-practice row (level -2 with a subject id) sends examSubjectId, and tree nodes send subjectId. The chosen id and count are stored on YApp so the exam screen can read them. When that screen asks for questions again, though, it always sends the stored id as subjectId, so it loses the distinction. I'll record the same condition on YApp as a boolean next to subjectId, and have the exam screen choose the parameter name from it. I assign the flag on every request rather than setting it only when true, so a tree-node request after a quick practice doesn't inherit a stale true. A test should cover quick practice followed by a tree node and check which key each repeat request uses.

In recordSuccess, the current condition needs rightCount to be non-zero and either non-positive or different from userCount. A perfect run, where rightCount equals userCount, therefore never computes a rate and stays at 0. I'll compute the rate whenever rightCount > 0. With the existing rounding that gives 100 for all right, 78 for 7 of 9, and 0 when nothing is right. Tests should pin down those three cases.